Calling setCancelableOnTouchOutside on a LoadingDialog before showWithMessage has run crashes with a NullPointerException, because no dialog exists yet. That call should do nothing harmless instead of crashing, and the field's comment should say so.

Right now setCancelableOnTouchOutside calls dialog.setCanceledOnTouchOutside directly. The dialog field stays null until showWithMessage creates it, so any caller that configures the loading dialog before showing it dereferences null. The comment on the field even lists setCancelableOnTouchOutside among the methods that need showWithMessage first, so this is a known trap rather than a supported order.

I could build the AlertDialog lazily or store the flag and apply it later in showWithMessage. But either option reworks how showWithMessage creates the dialog, which is more than this crash calls for. A null check in setCancelableOnTouchOutside is the smallest fix. The trade-off is that a call made too early has no effect, and the comment must say that plainly. dismiss, show and isShowing keep their current requirement, so the comment still names them as needing showWithMessage first. A test should call setCancelableOnTouchOutside on a fresh LoadingDialog and check that it does not throw.